The distance helpers in FxdParams are hard to read. The second parameter of calKm is called DONotNOPPW, yet its Javadoc says it is the total number of data points. realDistanceKm uses the locals intDataSp, intNoONP and RRR, which say nothing about their contents. RRR is also an extra step before the return. Please rename these so each name says what it holds, and keep the arithmetic and results of calKm and realDistanceKm exactly as they are. This is a readability cleanup with no change in behaviour. Similar unclear local and parameter names elsewhere in the parser should get the same treatment.

calKm turns a spacing and a point count into kilometres. It divides light speed by the group index, then multiplies by the pulse time and the point count, and divides by 10^3. It stores the uncorrected value in AutoKm on every call. Its second parameter, DONotNOPPW, is the total data point count, which the Javadoc already says. realDistanceKm walks DS_dataSpacing and reads NPPW_numOfDataPoints at the same index. It accumulates two sums: each spacing weighted by its own point count, and the total point count. It then calls calKm with the weighted mean spacing, or 0 when the point count is 0, and with the total count. The result goes into RRR and is then returned. None of the names intDataSp, intNoONP, RRR or DONotNOPPW tells a reader this. The "int" prefix is also misleading, because both sums are doubles.

I am renaming the parameter to dataPointCount and the @param tag along with it. The sums become spacingSum and pointSum. I am dropping RRR and returning the calKm call directly. I considered keeping a named result variable, but it adds nothing. The two sums keep the same double type, the same 0.0 start values, the same loop bound and the same guard against a zero point count, so the divide-by-zero behaviour and the IndexOutOfBoundsException risk when NPPW is shorter than DS are both untouched.

Other files get the same cleanup. DataPts.getScanRange's counter becomes pointCount. The MapParams constructor argument becomes byteSrc. Sor's unused distance local is removed. I should still check that nothing outside these files relies on the old names, although Java parameter and local names are not part of any caller's contract. A test should pin realDistanceKm's output and AutoKm for a fixed DS/NPPW set, including an empty set, so that it is clear nothing numeric moved.